When a user opens a file that is not a quick-record file, the app shows the opening error and the table stays the same. "Send record" and the CSV export name should also keep following the file that was already loaded, and nothing checks that they do.

Today openingOtherFileKeepsTable writes a.qrec, loads it through the settings, and then opens notes.txt. It checks only two things: the "Opening error" toast and that rows(db) matches the table from before. A failed open could still set the current file to notes.txt. If it did, "Send record" would mail the wrong attachment and the export would suggest a wrong name, and this test would still pass. The fix for that probably lives in the database activity's open path, which I still need to look at. The test has to pin the behaviour down.

In the test I keep the File that writeRecords returns for a.qrec. After the failed open I click R.id.itemRecordSend and call assertMailed(db, a), the same helper the earlier mailing job uses. Then I run the CSV export with "report.csv" typed in and expect "a.csv" to be proposed. That shows the export name still comes from the loaded file and not from notes.txt or from what was typed. I also update the Javadoc to say the file is kept as well as the table.